The CICS log helper keeps one static date formatter that every instance shares. Each constructor reapplies its pattern, and every trace line formats its timestamp with it. When several threads log or create helpers at once, timestamps can come out garbled, or the formatter can throw. Separately, the internal trace entry point fails with a null pointer error when it is given a null caller. Logging should stay correct under concurrency and tolerate a missing caller.

The static df formatter is shared across all CICSLogHelper instances. The constructor calls df.applyPattern("HH:mm:ss:SSS") on every instantiation, and tracePrefix calls df.format(new Date()) on every trace line. Neither call guards access. SimpleDateFormat-style formatters hold mutable internal state, so one thread formatting while another formats or reapplies the pattern can corrupt output. I'll synchronize both uses on df itself, because that is the one object every code path already shares. Using an instance lock would not work since df is static. A per-thread or per-instance formatter would change more structure than this fix needs. In tracePrefix I format into a local String inside the lock and build the StringBuffer outside it, which keeps the critical section small. Anything else that touches df probably needs the same lock, so I should check the rest of the file for other uses.

In the internal-trace method, caller.getClass().getName() dereferences caller directly. A null caller therefore throws instead of tracing. I'll skip the class name when caller is null and still append the ':' and the message. tracePrefix also receives caller, so I need to confirm it copes with null.

Tests should do two things. One should run many threads that construct helpers and trace concurrently, then check that every timestamp matches the HH:mm:ss:SSS shape. The other should pass a null caller at the internal trace level and confirm the message is still printed.